The result screen's spelling accuracy should follow the same rule as fluency: show 100% only when the module had no spelling question at all. When the module had spelling answers, it should show the ratio the server reports, so learners see their real score.

Right now fluency falls back to 1.0 only when `speechAns` is null, meaning there is no speech answer. Spelling uses a different test: `inputAns.isEmpty()`. That ties the fallback to whether the list of wrong write answers is empty, not to whether there was any write answer at all. The two checks express different ideas, and the spelling one depends on what `getWrongAnswer` hands back for `InputType.WRITE`.

I will change the spelling check to `inputAns == null`, so it mirrors the speech case. That only works if `getWrongAnswer` returns null when there is no answer of that type, and a list otherwise. I need to check its signature and body, and the `inputAnswer` observers, against that contract. The list is also posted to `inputAnswer`, so anything consuming it must accept null. A test should cover both cases: a module with a wrong spelling shows the body's `writeRightRatio`, and a module without spelling shows 100%.